When the car touches two things in the same physics step, for example the key and a wall, the game can remove the wrong body. The second contact overwrites what the first one recorded, so the key may stay while a wall disappears. After its body is destroyed, the car's per-frame update can also keep calling into it. Separately, each retry of a level starts a new background loop and never releases the old one. The wanted outcome: each contact acts on exactly the bodies it involved, a destroyed car is left alone, and only one background loop exists after a retry.

In the contact listener, beginContact saves contact.getFixtureA() and getFixtureB() into two fields, x1 and x2, that belong to the listener. The runnables it queues on the update thread read those fields later, and the existing comment already admits the problem. If a second contact arrives in the same step, it overwrites the pair, so both runnables act on the last contact's fixtures. The key survives and the wall goes. I'll drop the fields and capture final locals in beginContact. Each runnable then closes over its own pair. Synchronising or queueing the pairs would also work, but it adds machinery for no gain.

The car's onUpdate returns early only when TargetCarBody is static. A body that has already been destroyed can still get there, and calls such as killOrthogonalVelocity would then touch freed Box2D memory. A destroyed body has lost its user data, so I'll check getUserData() == null first, before asking for its type. Other code that clears user data on destruction still needs a look, so that this check really stands in for "destroyed".

In level2 the code does new MediaPlayer() and then immediately replaces it with MediaPlayer.create. The previous loop and that throwaway instance both leak, and on retry the old loop is never released. Instead I'll release the existing backsound if it isn't null, then create the new one.

The tests should pin down two things. A key and a wall moved onto the car in one step: the key sprite loses its parent and the key body is gone, while the wall and the car remain. After a retry tap, the old player is in the END state and the new one is playing.